The feed detail presenter uses opaque names such as onError18 and getString3, which hide what the callback and the helper are for. They should get descriptive names so that feed-item errors and string lookups are readable across the presenters. Behaviour must stay the same.

In FeedDetailPresenterImpl, the error callback for a feed item is called onError18. It and the send and message-load failure callbacks all fetch R.string.default_error through getString3 from BasePresenter. That helper only wraps context.getString(res). The numeric suffixes say nothing about purpose. I am renaming BasePresenter's helper to getString, so every caller has to switch, including the three calls here. onError18 becomes onFeedItemError. Since it carries @Override, the interface method it implements has to get the same name, and every place that dispatches to it has to change with it. That still needs a look across the project. A partial rename will not compile, so the compiler catches misses.

Behaviour stays identical. The view attachment check, hideProgress and the generic default_error snackbar are unchanged, and the message argument is still ignored. One thing to check is whether naming a BasePresenter method getString clashes with anything in a subclass. A test should confirm that a feed-item error, a send failure and a message-load failure each show the default error only while a view is attached.